The duration callback that writes a recognized message's duration into the chat list is tied to DictionaryViewModel. Conversation handling now lives in ConversationFragment, so the callback must update the fragment's own adapter list. Otherwise the duration lands on the wrong list or never reaches the bubble.

LongValueSetter holds a DictionaryViewModel as owner. Its invoke does three things. It null-checks the incoming duration through getClass, so a null throws before the list is touched. It casts the entry at index in getChatAdapter().getCurrentList() to ChatMessage2. It sets that entry's duration. The neighbouring pieces, ListSubmitter, LangSpeechStarter, LiveChatTranslator and the flow collectors, are all moving their owner to ConversationFragment at the same time. If this setter keeps the old owner type, the construction sites that now have a fragment in hand cannot build it.

I retype owner and the constructor to ConversationFragment and read the list through the fragment's getAdapter(), the accessor ListSubmitter uses too. The null check, the cast and the index contract stay as they are. The index must still fall within the adapter's current list, or get throws. Callers that construct LongValueSetter still need a look so they pass the fragment. A test should confirm that invoking it sets duration on the item at index of the fragment adapter's current list, and that a null duration throws without touching the list.